Binding access across the screens is untidy. MainActivity fetches its layout binding in onCreate and never uses it, the fragments cast the result of getBinding instead of asking for the type, and DetailFragment has redundant statements. The goal is to clear these compiler warnings and dead code without changing behaviour.

In MainActivity.onCreate a local binding is read through getBinding<MainActivityBinding>() and then never touched. The rest of onCreate works through StatusBarUtil, the NavHostFragment lookup via R.id.nav_host and referrerUseCase, so the local and its MainActivityBinding import are dead. Before I drop the call, I need to confirm in the base activity that getBinding only returns an existing binding and does not inflate or set the content view as a side effect. If it did, removing the call would break the nav_host lookup. The fragments use the same helper. They call getBinding() and then cast with `as LayoutListBinding`, `as MainFragmentBinding` and so on. Switching them to the type-argument form is consistent with how MainActivity called it.

DetailFragment reassigns detailBinding partway through setup. It also calls ViewCompat.getLayoutDirection inside the page transformer and throws the result away. The reassignment is probably redundant because detailBinding is likely set earlier, but I should check that before removing it. The discarded call can go. A quick test should launch the app and open the main, list, detail and cropper screens, confirming each still binds, navigates and transforms its pages.